The top step indicator on the auth screens works, but its source is hard to follow. Parameters and locals have meaningless names such as i2, i3, z, color and color2, and twenty-five numbered throwaway view variables. The view cache and its lookup helper have odd underscore-and-dollar names. Anyone changing how steps are highlighted has to work out what each value means before they can touch it. I want the class to read clearly, with names that say what each thing is, while the styling of every step stays exactly as it is today.

The class inflates auth_view_main_top_indicator into itself and exposes setStep, which takes a zero-based index. For 0 through 4 it styles the five badges tvStepOne to tvStepFive and the five labels txtStepOne to txtStepFive. Badge k is reached when k is at most the index, and so is its label. styleStep gives a reached badge a dark fill and white text, and a pending badge a white fill and grey text. Any other index returns without touching anything. The logic is fine. The names are the problem: the index is i2, the boolean is z, the two label colours are color and color2, and each branch assigns every badge to its own numbered hcTextView variable only to pass it straight to styleStep.

My plan is to rename without restructuring. The index becomes step. The styleStep arguments become badge and reached. The colours become reachedColor and pendingColor, which matches the existing comment that the first is for reached labels and the second for pending ones. In the three-argument constructor, i2 becomes defStyleAttr. In the default-argument bridge, i3 and the marker become mask and marker. The cache field becomes viewCache and the lookup becomes findCachedView(viewId). The single-use badge locals go away, and each cast result is passed directly to styleStep. I also update the comments that mention i2 so they refer to step and defStyleAttr.

The code suggests a bigger cleanup. The nested if/else chain on step could collapse into a loop that compares each index against step, and the cache could be replaced with fields or plain findViewById calls. I'm not doing either here. A loop changes the structure, and in particular the rule that out-of-range values change nothing would have to be preserved deliberately instead of falling out of the existing branches. Keeping the branch shape means I can review this by checking that each call and argument maps one to one.

The edge cases are all things that must not move. Negative indexes and indexes above 4 still return early. The cache still stores a null result, and because a null reads back as a miss, an absent id is still searched again on every call. The bridge still maps bit 2 to a null attributeSet and bit 4 to a zero defStyleAttr. The public two-argument constructor still delegates with mask 4, and the one-argument constructor's comment says it uses mask 6. setVStepView remains an empty method; only its parameter name changes. The casts to HcTextView and TextView stay exactly as they are, so a layout mismatch fails the same way as before.

Beyond the class, the cache field and the lookup method are public, so renaming them could break callers. Nothing outside this file should need to change, and I expect nothing else refers to the old names, but I still need a project-wide search for _$_findCachedViewById and _$_findViewCache before I'm confident. The synthetic bridge constructor keeps its signature, and only its parameter names change.

A test should pin down the behaviour so the rename is provably neutral. For each index from 0 to 4, the badges up to that index should have the dark fill and white text, and the later badges white fill and grey text. The labels should use the reached colour up to the index and the pending colour after it. Calling setStep(2) and then setStep(-1) or setStep(5) should leave the step-2 styling untouched. Repeated lookups of the same id should return the same view instance.